Several tests open the toolbar's system switcher by tapping the system name. Each one does this itself: it finds the SpinnerSwipeView, gets its view pager, and clicks the page_text_view of the page tagged with the current position. The three-line recipe and its comment are copied into SwitchSystemsJobTest and other tests. One shared, named way to do this tap is wanted, so the tests stay short and any change to the pill's layout is made in one place.

SwitchSystemsJobTest logs in as nadia.brooks and opens the switcher in a roundabout way. It finds the SpinnerSwipeView under the decor view and casts it. It then looks up the ViewPager by R.id.view_pager, finds the child whose tag equals pager.currentItem, and clicks its page_text_view. SystemGroupScreens.openSwitcher and the safety-button widget test repeat the same steps, differing only in how they find the spinner. The tag-equals-position detail is the fragile part, and it is written down three times. I'll add a MainActivity extension, tapSystemName, next to openTab and openCard in the shared fragment helpers. It will find the spinner with findView, so the helpers file needs the ViewPager and SpinnerSwipeView imports.

A shared click helper already exists, but a helper that takes a view would still leave each caller finding the pager. Putting the whole lookup on MainActivity matches how openTab is written. Each caller then swaps its lines for one call and drops the imports it no longer uses. SwitchSystemsJobTest drops ViewPager, R and SpinnerSwipeView, and keeps click. The widget test keeps SpinnerSwipeView and R, probably because its spinner() helper and other code still use them, but that needs a look. The behaviour of the tests should stay the same. SwitchSystemsJobTest should still await a dialog whose RecyclerView has three children, openSwitcher should still await four, and the widget test should still see selectedCustomerId become 52236.